When a pet form field has no value, the multipart request still sends a text part for it, and that part carries the word "null". The server may then store "null" as real data. A field with no value should be left out of the request.

Right now `parse` runs `mapValues` over every input and calls `toString()` on each value. Any entry in the form's inputs therefore becomes a text/plain part. The map is typed `Map<String, Any>`, but a null can probably still get into it at runtime from the form side, through unchecked or platform types. When that happens, `toString()` quietly produces "null", and that string is sent as a field. I'd rather not widen the signature to `Any?` and touch every caller. Instead I check each value through an `Any?` view: entries that are null are dropped with `mapNotNull`, and the rest are rebuilt with `toMap`. The compiler treats that check as redundant, so I need the explicit cast to keep it in place.

The doc comment should now say there is one part for each field that has a value. The exact case to watch is a field whose value is an empty string. Empty strings are not null, so they still get a part. That keeps them apart from fields that have no value at all. A test should pass inputs that include a null and check three things: no part exists for that key, the other keys keep a plain-text body of their `toString()`, and an empty string still produces a part. It would also be worth checking the form screen's callers to see where the nulls come from.